Several wallet screens have text fields with no placeholder, so users cannot tell what to type. This affects the recharge amount, the withdrawal amount, the add-bank-card bank name, branch address and cardholder name, and the receipt remark. A transfer submitted without a recipient account should be rejected with a message that matches the account field's own prompt, "请输入对方账号". In the transfer records list, each row should name the source and destination wallets (for example "保证金") and hide the empty-state view once records exist. Consistent prompts and readable records make these flows usable without guessing.

Today the wallet screens accept input, but the fields give no visible guidance. The recharge amount (`numberEdit` on the recharge screen), the withdrawal amount (`wallet`), the three free-text fields on `AddBankCard` (`bankNameInput`, `bankAddressInput`, `accountNameInput`) and the remark on `PersonalReceiptActivity` (`remarkEdit`) probably have no hint set, or one that doesn't describe the field. The wanted prompts are "请输入充值金额", "请输入金额", "请输入开户银行", "请输入支行地址", "请输入持卡人姓名" and "添加备注". I'll set these as hints on the fields themselves, most likely in the layouts or as string resources, rather than filling in default text. Default text would be picked up as a real value when the form is submitted.

The transfer flow on the deposit screen needs a matching check. When `amountInput` has a value but `accountInput` is empty, tapping `actionView` must stop before the pay-password prompt and show the toast "请输入对方账号". That is the same text as the account field's hint. I want the validation message and the hint to come from one string, so the two cannot drift apart. I still need to look at what the current validation does with an empty account. It may go straight to the password dialog, or it may show a generic message. The amount check should keep whatever order it has now. The only requirement is that an empty account produces this toast and nothing else happens.

After a successful transfer of 30 to another registered user, the balance `tvYue` should drop to "50.00". Opening the records through `linZhuanzang` lands on `TransferAccountsData`. Each row there has `bank` and `to_bank` views, and these should show a readable wallet name such as "保证金". They should not show a raw type code or be left blank. I suspect the adapter binds an internal identifier, or binds nothing. The fix is to map the wallet type in each record to its display name when binding the row. One edge case is a record whose wallet type is unknown to that mapping. It should fall back to something sensible instead of crashing. Another is that `noDataView` must be hidden once `recodes` is non-empty. The empty state may currently be set only at first load and never updated after the data arrives, so it is worth checking.

Other files will probably change too: layouts or string resources for the hints, the deposit activity's validation, and the records adapter. A few fields need to be reachable from tests as well, such as `accountInput`, `remarkEdit` and the bank-card inputs, and `noDataView` and `listView` on the records screen. I'll check whether those are already exposed before adding anything.

The tests should pin down the exact hint text on each field, read right before the field is filled in. For the transfer, they should check the empty-account toast text, the balance after a real transfer, and that the first records row names both wallets as "保证金" with the empty view `GONE`. Registering a second account, "13600000003", gives the transfer a valid recipient.